The Q&A history screen comes up wrong against the current server. Entries have no id and no date, and attached images never load, while title, kind, contents and the reply fields still read fine. The server now sends these fields under different JSON names. The Q&A history reply (request 15) should read the new names so that each entry shows its date and images again and can be identified.

Right now ResQnaList reads each list entry with optString and an empty-string default. It looks up "seq" for the id, "reg_date" for the date and "img1" to "img3" for the image URLs. The server now names these "id", "date" and "img_url_1" to "img_url_3". Because optString quietly falls back to "", nothing fails. The items just come through blank in those fields. The other keys (title, kind, contents, answer_state, reply_contents, reply_date) keep their names, so I leave them alone. That includes reply_date, which keeps its prefix even though reg_date drops it.

I'm renaming the keys in place rather than trying the new name first and falling back to the old one. Key renames are also landing in NoticeContent, NoticeList and MainPopupData, so the app follows one server contract and doesn't support two. I also update the class comment so the documented shape matches what is parsed. Any other screen or parser still using "seq", "reg_date" or "imgN" for this reply probably needs a look.

A test should feed a sample reply with the new keys and check that id, date and all three image URLs come through. It should also check that an entry missing an image key still gives "" and doesn't throw, since empty image slots are probably common.